The settings screen builds its toolbar version title from calls on a utility class named d_2, whose meaning is unclear to anyone reading the code. The title should read the same as before, but through the library's descriptively named app-info helpers, so the intent is obvious and maintainable.

In CommonSettingsActivity, the title is the version string resource, a space, then d_2.e() and d_2.c() joined by "+". From the surrounding label this is probably the app version name and version code, but nothing in the names says so. The same pattern turns up in other screens with differently named helpers, so the opaque names are a project-wide readability problem, not something local to this file.

I'll switch the import to com.blankj.utilcode.util.AppUtils and call getAppVersionName() and getAppVersionCode() in the same positions. That keeps the concatenation order and separators as they are. A local wrapper would just add another layer of indirection. I still need to check that e() and c() really map to name and code and not the reverse. Otherwise the two values would swap in the title. A test should pin the title format: label, space, version name, "+", version code.